The main ActiveRecord data source appends a MySQL driver option for date handling to its JDBC URL in code. That option should come from the configured URL instead. The default test database URL must carry it too, so tests keep reading and writing dates in the JVM's zone.

Right now the main data source in MuitDataSourceConfig builds its HikariCpPlugin with mainDbUrl plus preserveInstants=false, joined with "&" or "?" depending on whether the URL already has a query string. The removed comment says this keeps dates in the JVM's zone, matching the MyBatis pool, which gets its setting through spring.datasource.hikari.data-source-properties. I am dropping that code-level append and passing mainDbUrl as it is, so the option has to live in the configured URL itself.

SeTestBase pins spring.datasource.url to SE_TEST_DB_URL, with a default used when it is unset. mainDbUrl probably comes from that same property, though I still need to check. Without the flag, the ActiveRecord pool in tests would fall back to the driver's default instant handling while MyBatis does not, and timestamps under Asia/Shanghai could drift between the two. So I am adding preserveInstants=false to the end of the default query string.

One catch: anyone who sets SE_TEST_DB_URL replaces the whole default, flag included, so they must add it themselves. Real deployment URLs need the same update. A useful test writes a DATETIME through one pool and reads it back through the other, expecting the same wall-clock value.